The ride record track screen misbehaves when a recorded trip is opened. The route line, the start and end markers and the map centring and zoom are applied to the Baidu map from a background thread, when map changes belong on the UI thread. This can make drawing unreliable or crash the screen. Separately, a trip whose id does not match supplies no start or end date, and building the title then fails. The screen should draw the track and fit it to the view reliably. It should still show a title without the date range when the dates are missing.

Today the method that draws the track builds a polyline from `points` and start and end markers at the first and last point. It adds them to `mBaiduMap` and centres the map on `startPoint`, all directly on the calling thread. It then calls `setZoomRatio(points)`, which computes bounds and builds a `newLatLngBounds` update sized to the screen width and height. The comment there says that update is applied from the pool thread. The surrounding code probably runs this whole path on a pool thread as well. Map SDK objects should only be touched from the UI thread, so this is the cause of the unreliable drawing.

My fix is to post each group of map calls with `runOnUiThread`. The overlays and the centre-on-start update go in one block, and the bounds update in `setZoomRatio` goes in another. I prefer this to moving the whole method or the network work onto the main thread. The data fetching and the point conversion can stay in the background, and only the map mutations hop across. This matches how the failure branches elsewhere already post dialog changes. Ordering matters here. The centre update is posted first and the bounds update later, and the UI thread runs them in that order. The fit-to-bounds therefore still replaces the centring, as intended, and I update the comment in `setZoomRatio` to say so. `startPoint`, `endPoint`, `points` and the local `mapStatusUpdate` need to be effectively final for the lambdas to capture them. They are assigned once, but I should confirm `points` is not reassigned.

The title is the second problem. It calls `CommonUtil.Date2String(createDate).substring(0, 16)` and `Date2String(overDate).substring(5, 16)` with no check. When the trip id did not match, both dates are null and this throws. I wrap the date-range line in a check that both `createDate` and `overDate` are non-null. With the check, the title keeps the motor name, trip time, distance and the base-station accuracy note but drops the dates. The assumption that `Date2String` yields at least 16 characters is still there, and I keep the comment that says so. Where the finished title is then displayed is not something I change. I should still check that it is set on the UI thread.

Some edge cases stay untouched. The method still indexes `points.get(0)` and `points.get(points.size() - 1)`, so an empty list would fail before any of this. That is outside this fix. Because the map work is now posted, it may run after the activity starts finishing. I should probably check whether `mBaiduMap` can be used after the map view is destroyed.

A test should check three things. The overlays and both map-status updates are applied on the main thread. The final map status is the bounds fit and not the start-point centre. A trip with null dates produces a title without the date line instead of throwing, while a normal trip still shows the full range.